The YourOtherBenefitsRow component has two problems. Padding or sizing passed in by a caller is applied twice, to the outer container and again to the inner text column, so spacing comes out wrong. Its per-brand preview also never appears in the IDE. Callers' modifiers should take effect once, and the brand previews should render.

Right now the inner Column inside the Row builds its chain from the `modifier` parameter, adds padding of dimen16dp, then weight(1f). The caller's modifier is probably applied to the outer container as well, so whatever the caller passes (padding, size, click handling) lands on two nodes. The column should start from a fresh `Modifier` and keep only its own padding and weight. Then the caller's modifier affects only the outer element, as Compose conventions expect. The weight(1f) behaviour is unchanged: the column still fills whatever width the call-to-action leaves.

YourOtherBenefitsRowPreview takes a Brand through @PreviewParameter(BrandPreviewProvider::class) but carries no preview annotation, so nothing renders. I'll add the project's @BrandsPreview multipreview annotation, which probably wraps @Preview. I still need to confirm it exists and is imported. A screenshot test per brand would catch regressions in both the double padding and the preview.